The unzip routine in our file helper class carries its own private method for quietly closing the zip file and its streams on each error path. That duplicates what the project's shared close utility already does, so there are two places to keep correct. Please have the unzip error paths close their resources through the shared utility and drop the local helper. The resources must still be closed in the same order, streams first and the zip file last, and every early `return false` must behave as it does today apart from any logging differences.

Right now the unzip code has five failure points that each call a private `closeQuietly(ZipFile, Closeable...)` before returning false: when walking entries, when opening the `FileOutputStream`, when opening the entry's input stream, and the two `IOException` catches in the copy loop. The helper closes each non-null stream, printing stack traces on failure, and then closes the zip file last without a null check. It exists only to handle the zip file specially, but `ZipFile` is itself `Closeable`, so that split is unnecessary and a general varargs closer covers it.

I'll switch each call to `CloseUtils.closeIOQuietly` and pass the zip file as the last argument, so the order stays the same: `out` before `zipFile` in the input-stream failure, and `in, out, zipFile` in the copy-loop failures. Keeping the order matters because the output streams should flush and release before the archive handle goes away. I'll then delete the private helper and the now-unused `java.io.Closeable` import. I still need to check that `closeIOQuietly` accepts `Closeable...`, skips nulls, and closes in argument order. If it doesn't print stack traces, close failures will stop being logged. That is acceptable for a "quietly" helper, but it is a real behavioral difference. The shared class also has to be reachable from this module, which may need a dependency or build change elsewhere.

A test should force each early-return path, for example a corrupt archive or an unwritable destination. It should assert that the method returns false and that the zip file and any opened streams end up closed, ideally by checking close order with mock `Closeable`s.